The category strip never shows the last category. The labels start with "All" followed by every category, but the number of rows only matches the category count, so the final category is cut off. Every category should appear after "All".

Right now getItemCount returns categoryData.size(), while each row's label comes from categoryName. The constructor comment only asks that categoryName hold at least as many entries as categoryData. But categoryName actually holds "All" first and then one entry per category, so it is one longer than categoryData. The adapter therefore builds one row too few, and the last category name is never bound. I could return categoryData.size() + 1, but that quietly depends on exactly one extra leading entry. Counting categoryName ties the row count to the list that supplies the labels, so I'll do that and rewrite the comment to describe the "All"-first layout.

Anything in binding or the click path that indexes categoryData by adapter position still needs a look. With "All" at position 0, the last row would run past categoryData, and category rows probably need position minus one to find their data. An empty categoryData should give just the "All" row. A test should check that N categories produce N+1 rows, with "All" on the first row and the last category's name on the last.